The Me-tab job tests keep their own helpers for tapping, typing and waiting on text. Other job tests, such as the home and live ones, need the same helpers and have grown their own copies. The tap helper should also reach views that have to be scrolled into view first. One shared set is wanted so that every job test behaves the same way.

MeTabJobTest currently defines tap, type and two waitText overloads. Its tap waits up to 10000 ms for host.find to return the view, then calls host.tap. HomeAndLiveJobsTest carries a separate walker (shows, see, shown, text, type) that searches the current window and any showing dialog. Both sets do much the same work. The plan is to move the helpers up into JobTest, with the same signatures and protected visibility, so that MeTabJobTest subclasses and the other job tests inherit them without changes at the call sites. JobTest then needs a static import of assertTrue.

I want tap to wait on host.reach instead of host.find, so a view below the fold is scrolled to before it is tapped. Probably only tap needs this, so type and waitText keep host.find. The home and live copies go away in favour of the shared versions. A test should show that a Me-tab flow still taps and types correctly, and that an off-screen item on a home screen can now be tapped.